Across the app, every view lookup still wraps findViewById (and our own findView helper) in an explicit cast to the target view type. These casts are now redundant and get flagged by lint and the IDE, which adds warning noise and clutter. Remove these redundant casts everywhere, including this navigation helper, with no change in behaviour.

In this navigation helper, the drawer setup casts the result of drawer.findViewById(R.id.nav_view) to NavigationView. fillNavigationHeader casts the header lookups to ImageView and TextView in the same way. The same pattern appears in the adapters, dialogs and fragments. These casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts only add noise and warnings. I drop the cast and leave the declared variable type to drive inference. The runtime check is the same, since a wrong layout type still fails with a ClassCastException at the assignment. The project's findView helper in the fragments probably has to be generic as well for its callers to compile without casts, which I need to confirm.

There is one case that is not a lookup. UserDetailActivity's isViewFromObject compares view == (ImageView) object. I reduce it to view == object, which is still a reference comparison. One thing to watch is a place where a result is not assigned but a method is called on it straight away. There inference has no target type, so the cast, or an explicit type argument, has to stay.

No new test is needed beyond a clean build. A quick manual pass through the screens that open the drawer, the header, the dialogs and the lists would confirm nothing changed.